Player heads that miss the profile cache come out with no owner, because the code that applies the meta does so before the background Mojang lookup ends. Those heads should show the player right away, with the lookup only filling the cache for later heads. Two other faults should also go. Concurrent lookups can start closer together than the one-second spacing allows. And a circuit-breaker reset scheduled for an earlier opening can close a breaker that has since been reopened. Together these break head textures and the protection against Mojang rate limits.

When `cache.get(uuid)` misses or the entry is expired, the head method returns without setting anything on `skullMeta`. The old comment assumes the meta changes later on the main thread once the fetch succeeds. That does not hold: the caller applies the meta before the fetch ends, so any later change never reaches the item, and the first head per player drops blank. I will set `setOwningPlayer(Bukkit.getOfflinePlayer(uuid))` straight away on a miss. That gives the server's own profile of the player at once. The async fetch still runs and fills the cache, and later heads take the cached profile. I keep the fetch rather than block on it, because blocking the main thread is what the async path exists to avoid.

`enforceRateLimit` reads `lastRequestTime`, computes the wait and sleeps. Two threads can read the same value and start together. Making the method synchronized serialises the read, sleep and update. Holding the lock while sleeping is intended, since the next caller must measure from the new start. I also increment `activeRequests` before the wait. That way a request queued on the limiter already counts as active, which probably matters wherever that counter is read. I still need to check that the matching decrement runs on every path, including an interrupt during the sleep.

In `openCircuitBreaker`, the scheduled reset checks `isCircuitBreakerOpen()`. If the breaker reopens before an older reset fires, the older task sees an open breaker and clears it early. Capturing `openedAt` and resetting only when `circuitBreakerOpenTime` still equals it fixes this. The profile service gets the same guard. Its in-flight removal also moves out of `computeIfAbsent` and removes only the matching future. Tests should cover four things: a miss still gives an owning player, two concurrent calls start at least 1000 ms apart, a reopened breaker survives the stale reset, and the counter returns to zero after an interrupt.